Reverse engineering an Oracle schema has two problems. PUBLIC EXECUTE grants are read only from objects the connected user granted, so they are missed when the target schema is not the login user's own. VARCHAR columns declared with BYTE length semantics also come out with no length. Grants should be read for the schema being reverse engineered, and BYTE columns should keep their declared length, treating 1 byte as 1 char.

Today the public-grant pass queries USER_TAB_PRIVS_MADE, which only lists grants made by the connected user. If `option.getSchemaName()` names another schema, those grants are silently lost. I want to switch to ALL_TAB_PRIVS, keep the filters privilege='EXECUTE' and GRANTEE='PUBLIC', and add a TABLE_SCHEMA condition bound through a named parameter. I use `setParamValue` for that rather than concatenating the name into the SQL. Grants on names not in the map are still ignored by the existing loop. I should check that the schema name's case matches what Oracle stores, which is probably uppercase. A test should pin down that grants on procedures in a non-login schema are picked up.

For VARCHAR columns, the length is assigned only when `pCharUsed` equals "C". The BYTE branch currently just logs that it assumes 1 BYTE = 1 CHAR, yet it never sets the length, so the log message does not match the behaviour. I'll assign `length = pDataLength` in that branch and keep the log line. I'll also update the comment to say that both C and B set a length, and that any other CHAR_USED value still sets none. A test should check that a VARCHAR2(20 BYTE) column comes back with length 20 and a CHAR-semantics column is unchanged.